For refunds and voids, which have no cart, the EDPS Link signature request sends net equal to the full total, with VAT derived from that net, instead of the original sale's real net and VAT. This misreports the tax breakdown on credit notes. The refund or void should carry the original sale's own net and VAT.

Right now, in the EDPS Link processor, netAmount and vatAmount come from the cart sums when there is a cart. Without one, netAmount falls back to totalAmount and vatAmount to totalAmount minus netAmount, which is 0. A refund or void therefore declares the whole gross as net with zero VAT, even though the original sale had a proper split. When the cart is null and originalSale is available, I'll take originalSale.totalNetValue and totalVatAmount, scaled to cents with Math.round as elsewhere. The old fallback stays for the case where neither is present. I'm keeping the cart as the first choice so normal sales don't change.

The other processors (Insseftpos, TapXPhone, MyPosGlass, Viva) get the same treatment, plus their comments. In Viva, originalSale goes first, ahead of possibly stale cart items. A test should check that a refund on a sale of 24.80 with net 20.00 and VAT 4.80 sends 2480, 2000 and 480. It should also check that with no cart and no original sale, the result is still net equal to total and VAT 0.